MainViewModel, which backs the home screen and the host activity, exposes most of its state under several names at once. Config, server, plan, login, error and IP state can each be read through two or three properties. Some of these names mislead: `yearCode` actually returns the last log tag, and `connectionInfo` is really the ad state. The class comment also sends readers to a separate note just to learn which names are aliases. I want one name per piece of state and one entry point per operation, with every caller using those names, so the view model can be read without a lookup table. Behaviour must not change.

Right now MainViewModel holds the real fields, such as `appConfig`, `selectedConfig`, `serverErrorState`, `planResult`, `planLoading`, `loginResponse`, `statusResult`, `ipResponse`, `configRequest` and `lastLog`. On top of those it has a layer of getters that just return them. `config`, `configResult` and `configData` all return `appConfig`. `currentServer`, `connectedConfig` and `serverLive` all return `selectedConfig`. `errorEvent` and `serverErrorEvent` return `serverErrorState`. There is more of the same in the constructor area, where `app`, `appContext`, `context`, `logContext`, `preferences`, `repository`, `repo` and `database` all wrap `application`, `prefs` or `configRepo`. Callers pick names at random. One collector reads `serverLive`, a startup check reads `connectedConfig`, and both mean the same LiveData. The class comment gives up and points to an external note.

The worst problem is that some aliases hide meaning. `yearCode` returns `lastLog`, the tag that `connect` records, and the startup error dialog shows it under that name. `connectionInfo` is a `@JvmField` pointing at `adState`. `planUpdated` is really the `planLoading` flag, and `tokenState` is `statusResult`. Anyone reading a call site gets the wrong idea of what the value is, so I won't rename the aliases. I'll delete them and keep the names that hold the storage.

The function duplicates follow the same pattern. `cancelJob` calls `cancelAll`. `getIpAndConfig()` is `refreshAll(false)`. The companion's `handleError(vm, e)` calls `vm.handleError(e)`. `configCallJob` and `loadAppConfig` are two names for one body. For that last pair I'll keep `configCallJob` and move the launch of `FetchIpCoroutine` into it, because that is the name the first-load path knows. Each other wrapper gets inlined at its call sites, and the arguments stay exactly as before, including the `false` passed to `refreshAll`.

Callers outside the class have to move as well. ConfigErrorHandler2 switches to `planResult`, `planLoading` and `refreshAll(false)`. ServerResultCollector and StartupCheckCoroutine switch to `selectedConfig`, and the startup check's dialog text switches to `lastLog`. The IP collector switches to `ipResponse` and `configRequest`. MainYashaActivity observes `loginResponse` and `statusResult`. It has its own aliases too: a `prefs` getter over `preferences()`, plus `showMessage` and a `requestIntegrityToken()` wrapper. Those go for the same reason. Inside the `viewModel.apply` block, `app` becomes `application`. Because of the apply receiver, that probably still resolves to the view model's application, but I need to confirm it and make sure it doesn't pick up the activity's own property. Other files change too. Any Java code that used the `@JvmField` or `@JvmStatic` aliases needs a search, since removing those shows up only at compile time in Java and not through Kotlin inference.

One edge case is in the server error branch. After the rename it assigns `serverErrorState` twice in a row. Before the rename those were two names for the same LiveData, so observers already saw the value set twice. The visible effect stays the same, and I'll keep that behaviour rather than change it as part of a rename. Every property and wrapper I remove must be a plain forward, with no side effects and no lazy initialisation. From their definitions that holds for each one.

Most of the safety here comes from compiling, since each alias was a one-line getter or field. A few tests would still be useful. After an empty plan result, `planResult` should hold a default `GetPlanRes`, `planLoading` should go to true and then false, and the value should be stored under the `PLAN` key. Any other plan failure should trigger `refreshAll(false)`. The IP collector should fill `ipResponse` and `configRequest` as before. The startup timeout dialog should still end with the tag last passed to `connect`.